In the technician details screen, the banner's layout params sit in a variable called layoutParams1, right next to a different layoutParams used for the details panel. The two are easy to confuse. The banner variable should have a name that says what it holds, so the setup code is easier to follow.

The setup code reads the banner's LayoutParams into layoutParams1 and sets its height to DensityExtKt.getScreenWidth(), so the banner is a square. A few lines later it casts technicianDetailsView's params into a MarginLayoutParams called layoutParams. The numeric suffix is the only thing that tells the two apart. The rename is part of a broader naming cleanup that also tidies names in StatusBarUtils (paramss, isGooOldMeiZuDevice, extraFlagField). I rename only the banner variable, to bannerParams. I leave layoutParams alone, because it is used further down in the channel-dependent margin logic, and renaming it would touch more lines for less gain.

This is a local rename. The three uses are the getLayoutParams read, the height assignment and the setLayoutParams call, and all of them have to change together. Nothing outside the method refers to the variable. Behaviour is unchanged, so no new test is needed. A build can confirm the rename compiles, and a quick look at the screen can confirm the banner is still square.